The tile palette is defined three times: once as a private function in the game UI, once as an internal function in the map editor canvas, and once as a raw RGB map in EditorStorage for rendering map images. The hex outline drawing is also copied between editor views. These copies can drift apart, so a colour change would show up in one place and not the others. The game board, the editor and the exported map images should all use one palette and one hexagon shape.

Right now EditorStorage keeps a private tileColors map of plain 0xRRGGBB ints and passes them to java.awt.Color when it fills the polygons for the map image. The editor canvas has its own tileColor returning Compose Colors, and the game UI's private tileColor holds the same six values. Today they match, but nothing enforces that. I plan to make the game UI's tileColor internal and have the editor canvas, MapEditorView and EditorStorage import it from de.bravorio.defender.ui. EditorStorage then needs toArgb() to turn the Compose Color into an int for java.awt.Color. The single-int java.awt.Color constructor ignores the alpha bits, so the opaque palette gives the same RGB as before. Fallback to NO_PLAY for missing keys stays as it is.

Since I'm consolidating, I'll also replace the hand-built hexagon Paths in HexMapCanvas and MapEditorView with a shared hexPath helper built on the project's HexagonShape. This probably matches the in-game tiles, but the size and orientation still need a check against the old corners, which used angles -90 + 60·i at radius r. The AWT image keeps its own polygon code because it has no DrawScope. A useful test is that the exported image's pixel at a tile centre equals tileColor(type).toArgb() with alpha masked off.